The activity/notice screen's page setup carries needless casts on every view lookup, and the pager adapter's view-matching method uses the meaningless parameter names arg0 and arg1. Lint flags the redundant casts, and the vague names make the adapter harder to read. This screen should be tidied up with no change in behaviour.

In initPages each page is inflated from view_common_list_with_refresh, and I currently cast each findViewById result to RecyclerView or SmartRefreshLayout. With the generic findViewById in newer support and SDK levels, the return type is inferred from the field being assigned, so these casts are redundant. I drop them for activityRecyclerView, activityRefreshLayout, noticeRecyclerView and noticeRefreshLayout. The types still line up because the fields keep their declared types. It is probably worth checking that the compile SDK really has the generic signature; otherwise the build fails.

In the adapter, isViewFromObject compares arg0 == arg1. I rename the parameters to view and object, matching the framework's naming. The identity comparison stays exactly as it is. Nothing else needs to change, since parameter names and dropped casts do not affect any caller, including the ViewPager that calls isViewFromObject. No new test is needed. Building the project and opening both tabs should show the same lists and refresh behaviour as before.